MeshPanelDialog's click handlers exist only as anonymous lambdas, so the click-forwarding listener classes call opaque generated names such as initView$lambda$10$lambda$9. Any change to initView can break that wiring. Each action should be a clearly named dialog method that callers can invoke directly.

MeshPanelPrimaryClickListener dispatches on `which`. Case 0 goes to `initView$lambda$10$lambda$9` and every other value goes to `initView$lambda$47$lambda$46`, both static helpers on MeshPanelDialog. Going by the comments and the other routers, these are probably the handlers for the HIGH optimize-level button and the fast-fill-diameter reset. Those names say nothing about what they do and depend on the order of lambdas inside initView. My plan is to move the bodies into instance methods on MeshPanelDialog: `resetFastFillDiameter`, `resetGridEdge`, `resetHqFillRatio` and `applyConfig`. I will also make `selectOptimizeLevel(level)` non-private so it can take HIGH, LOW or NONE, instead of having one static per level. initView then calls these methods, and so do the listener classes.

The sibling routers have to change with this: MeshPanelSecondaryClickListener, MeshPanelClickListener, DialogClickRouter and DialogActionClickRouter. The primary listener also needs the MeshConfigModel import. The switch keeps its shape, with default still taking every non-zero `which`. A test should check that `which` 0 selects HIGH and that any other value sets `fastFillHoleDiameterMm` back to `recommendedFastFillDiameterMm`.